When a server request comes back with a non-success HTTP status, the app does nothing. Loading indicators stay on screen and the user gets no message. These cases should be handled the same way as a network failure, so the UI always settles. Separately, cancelling progress should not crash if no tab activity is registered.

The response callbacks in PageJumpUtil, and in pages like CollectPage, OrderPage and AttentionShopPage, only act inside the branch where the response is successful. If the server returns an error status, the callback falls through silently. Whatever onFailure normally does is skipped, which probably means dismissing progress and showing an error. The spinner can then hang. I route the unsuccessful branch into the callback's own onFailure, passing an IllegalStateException that carries the status code. That reuses the existing failure path instead of duplicating cleanup per call site. It also keeps the code from the response available for debugging.

Because onFailure may end up calling cancelProgress, I guard cancelProgress against a null mTabActivity. Otherwise it could throw before the activity is set. I still need to check that each onFailure accepts a plain exception and does not assume a network IOException. Other callers with the same success-only pattern probably need the same treatment. A test should send a 500 and assert that the failure handling runs and progress is cancelled.